The pending-requests fragment, which lists pushes that are still waiting for a decision, calls helpers and callbacks whose names are unclear: `c()`, `l()`, `adapter.e()`. It also uses preference and locale helpers that the rest of the app is moving away from. As a result, it is uncertain whether the list reloads when the tab comes back into view. It is also uncertain whether a pull-to-refresh actually redraws the list.

The screen should:
- fetch the pending pushes every time it becomes visible again;
- send the stored token and username, plus the language picked from the device locale;
- update the list after a refresh.

It should behave the same way as the handled-log and failure-log screens.

Today `loadPushes()` builds a parameter map from `AppPreferences.getInstance().getToken()` and `getUserName()`, the secret key, and a language of "cn" or "en" from `DeviceUtil.isChinese(c())`. It then queues an `EncryptedSignedRequest` through `RequestManager.getInstance(c())`. The only caller is an override named `l()` that calls `super.l()`, and a comment in `onCreateView` points readers at that same `l()`. On refresh the success path calls `adapter.setMessages(logList)` followed by `adapter.e()`.

None of `c()`, `l()` or `e()` reads as a standard `Fragment` or `RecyclerView.Adapter` member. So I can't tell from this file whether the reload is tied to a real lifecycle event or whether the refresh really tells the `RecyclerView` about new data. My reading is that `c()` is meant as the hosting activity, `l()` as `onResume()`, and `e()` as `notifyDataSetChanged()`.

I'll switch to the framework names directly: `getActivity()`, `onResume()` with `super.onResume()`, and `notifyDataSetChanged()`. I considered adding thin private wrappers to keep the short call sites, but that would keep the ambiguity that causes the trouble. The sibling fragments `HandledLogFragment` and `FailureLogFragment` get the same substitutions, plus `addOnScrollListener` for their endless scroll. Doing this one differently would split the three tabs. The credentials will come from `AppPreferences.getData4()` and `getData5()`, and the locale check from `DeviceUtil.isChineseLocale()`. Those names live in other files, so I still need to confirm that they return the token and username and behave like the old locale check. The `onCreateView` comment also needs to name `onResume()`.

Because the load now runs on every resume, returning from another activity refetches the list. That is the intended behaviour and matches the comment above the override. `getActivity()` is non-null when the request is sent from `onResume()`. The response listener, however, also constructs `NoDealAdapter(getActivity(), ...)`, and whether that callback can arrive after the fragment detaches still needs a look. The refreshing branch resets `refreshLayout` and `isRefreshing` before notifying, and that order stays as it is. The empty-list branch hides the `RecyclerView` and is otherwise untouched.

A test should check four things:
- Resuming the fragment issues exactly one request.
- The map carries token, username, "sceret" and a language of "cn" under a Chinese locale and "en" otherwise.
- A refresh response updates the existing adapter and notifies it, rather than creating a new one.
- A first response with messages makes the `RecyclerView` visible with a fresh `NoDealAdapter`.